The billing purchase listener uses an image-loading library's internal helper, `com.bumptech.glide.load.engine.t.g`, for its null checks on the deferred and the billing result. Payments should not depend on an unrelated library's opaque internals. The checks should use the standard Kotlin runtime null-check instead, as other listeners in the project should too.

Right now `PurchaseDeferredListener` calls `t.g` from `com.bumptech.glide.load.engine` on the `CompletableDeferred` target and on the `BillingResult` before it decides the outcome. It completes with a `PaymentException` when the result is unsuccessful or the list is null. The name `t.g` is unclear and tells the reader nothing. It also ties billing code to an image library's internal class, which could change or vanish when that library updates. The labels "$deferred" and "result" suggest a non-null parameter check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the natural replacement. I'll keep the same labels and the same order, and leave the outcome logic alone.

The same helper turns up in the video listeners, the ad bindings and the Google ad listeners. I'm swapping each of those too, and the other call sites still need a look. A test should show that a null result or a null deferred target still throws before completion. It should also show that an unsuccessful result or a null list still completes with a `PaymentException`.